When entities are loaded in a batch, each document's lastUploadPath can point at any file on the server, and that file's contents are stored as the new version. A batch load should only take files from the shared temporary area where files are staged for loading. An entity that names a file anywhere else should not be created.

Today the batch loader in ObjectModelBean trims the lastUploadPath text and builds a File from it directly. Nothing checks where that path points, so any file the server can read can become document content. The fix belongs right where the File is made. Before building it, I check that uploadPath lies inside getTemporaryAreaRoot() with isInsideDir. If it does not, I throw an IOException carrying the path. The catch (Exception e) that already wraps this spot then handles it the same way as any other bad upload file. I still need to confirm that this path really skips the entity and does not abort the whole load, because the expected count depends on it. The containment check has to resolve the path rather than compare prefixes as raw strings, so that ".." segments cannot step out of the temporary area.

The test stages one real file in the temporary area and points a second entity at a file outside it. The load should return exactly one entity. The staged document's latest version should hold "staged", and "elsewhere.txt" should not exist afterwards.